The delivery summary test carries its own private copies of helpers for opening screens, closing them after each test, waiting on a condition and reading a TextView's text. Some of these already exist as shared test helpers that other tests such as MyAccountTest use. Only this test resets the Room database between tests, so other suites can carry an open database from one test into the next. I want every test to open, wait, read text and clean up in the same way, with the database reset after each test wherever it is needed, so tests stay isolated and the cleanup logic lives in one place.

Today DeliverySummaryTest keeps a private list of ActivityController objects. Its private open builds an activity with Robolectric.buildActivity, records the controller and runs setup. Its @After method, named closeScreens, pauses, stops and destroys every recorded controller. It then uses reflection to read the static INSTANCE field of CanDatabase, closes that database if it is non-null, and sets the field back to null. The comment there says why: Room's database is a static singleton, and the next test's application has to get a fresh one. The test also has its own waitFor, which loops until the check passes, idles the main looper, sleeps 20 ms between tries and fails after 10000 ms with "timed out waiting for …". Last, it has a private text(activity, id) function.

The trouble is that this duplicates shared helpers. MyAccountTest already imports open and closeScreens from com.quamenix.retailer, and this file already imports a shared text. The database reset is the one piece nobody else has. MyAccountTest's @After only closes screens, so the CanDatabase singleton probably outlives each of its tests. That is the leak I want to close.

My plan is to move the reflective reset into a shared top-level closeDatabase next to closeScreens. Both test classes will call it after closeScreens. The order matters. Destroying activities may still touch Room through their view models, so screens go first and the database closes afterwards. The reset must keep tolerating a null INSTANCE, because a test that never touched Room leaves nothing to close. I could instead fold the reset into closeScreens itself. I prefer a separate call because the two concerns differ and a test that never touches Room shouldn't be forced through reflection. Keeping it explicit also makes each class's @After say exactly what it tears down.

Switching to the shared open and closeScreens has to happen together. If the test kept its private open while calling the shared closeScreens, the shared helper would not know about those controllers and they would never be destroyed. So the private controller list goes away along with the private helpers. The @After method also can't stay named closeScreens, because inside the class that name would shadow the imported top-level function and the call would recurse. I'll name it close, matching MyAccountTest. The private text is dropped as well. Every read becomes the receiver form, such as summary.text(R.id.txtPending), which I take to be the shape of the shared helper. waitFor moves to the shared import too. The shared version still needs a look, to check that it idles the main looper and has a deadline at least as generous as the local one. The delivery flows wait on background work such as the intent service sync and the SQLite counts, so a shorter timeout could make them flaky.

Other test classes probably need the same treatment. Any class that opens screens touching Room should add closeDatabase to its @After. MyAccountTest is one of them, and I should search for any other tests that carry a private copy of this reset. The unused imports, Activity, CanDatabase, ActivityController and ShadowLooper, go away with the helpers.

As for verification, the existing tests in this class must still assert the same things: the pending, delivered and partially delivered counts, the end-day flow and the toasts, the earning list and the SQLite counts. Only where the helpers come from should change. Running the suites in sequence checks that each test starts from a fresh database rather than an inherited, closed one.